The personal-info update screens are out of step with the current APIs they depend on. The view model's location loading, job saving and job removal calls, and the month/year picker helper, now have different names, parameter names and listener types, so the job editing screen and its sibling screens no longer build. The screens should be brought back in line with those APIs while behaving exactly as before. Provinces still load when the job screen opens, and the From/To fields still fill from the picker. A new job still saves with id 0, editing updates the existing job, and Delete removes it.

Right now the job screen calls `getProvinces_2()` in `onCreate`. It calls `saveJobMe` with the named arguments `jobId` and `request`, and `removeJobMe` with `jobId`. The From and To fields pass a `DatePickerDialog.OnDateSetListener` as `onDateSetListener` to `DialogFactory.showMonthYearPickerDialog`. All of these now disagree with their targets. Kotlin named arguments have to match the declared parameter names, so renaming the parameters to `id` and `body` breaks the call sites even though the values are the same. The fix is to call `getProvinces()`, pass `id` and `body`, and give the picker a `DatePicker.OnDateChangedListener` under the name `listener`.

I could add back-compat aliases in the view model, such as a `getProvinces_2` wrapper or overloads that take the old parameter names. That would keep two names for each operation, so I would rather update the callers. `InfoBasicFragment` needs the same kind of fix: `getProvinces`/`getDistricts`, and reading `state` instead of `getState()` on the permission views. `InputPhoneFragment` needs `getResultSendOtp()`. I should also search for any other callers of the old names.

The new listener lambda has the same shape (view, year, month, day), so the text formatting inside stays as it is. One thing still needs a look: whether the helper invokes `OnDateChangedListener` on every wheel change or only on confirm. If it fires on each change, the field would update while the user scrolls, which changes behaviour. The save condition keeps its current form, so a null `jobMe` still sends id 0, and delete still passes `jobMe?.id.value()`. A test should pin down three things. Saving without `jobMe` sends id 0 and the request body. Saving with `jobMe` sends its id. Delete forwards that id.